The test classes' doc comments refer to tasks by "Job N" numbers, for example "Job 18 in 001". These numbers mean nothing to anyone reading the tests now. The helper test class name CertificateJobsTest carries the same leftover wording. The comments should describe only what each test checks, and the class should get a plain name, so the suite reads on its own terms.

Several test files open with a Javadoc that starts with a job number, such as "Job 18 in 001: XVerifyCertChain takes a CRL as its last argument." The job numbers add nothing once the work is done, and they leak into naming. CertificateJobsTest holds the static helpers jdk and cert that ChainCrlTest and PfxTest call, and its own comment lists "Jobs 13 to 16 and 19". I will drop the job prefixes and keep the substance of each comment, such as "In 001, …" or "Build, sign, write, read and search a CRL." I will also rename the class to CertificateTest, moving its file to match.

The rename matters more than the comments because it breaks callers. Every reference to CertificateJobsTest.jdk or CertificateJobsTest.cert has to switch to the new name. That includes the XLoadStore call in ChainCrlTest and the PFX setup in PfxTest, and any other test using these helpers still needs a look. The assertions themselves stay unchanged. Success here means the suite still compiles and the same tests pass.